When the partner's handshake (INT) message ends in an empty field, it is mishandled: the trailing field is dropped and the partner's entry fails. Also, a partner color sent as a numeric value shows as red. Both should arrive as sent, so entry and ink colors stay correct.

In the INT branch I split msg_url on commas with the plain split, which discards trailing empty strings. A line like "INT,x," then yields only two elements. It passes the strs.length >= 2 check, but reading strs[2] for eventPartnerEntering throws. Passing a limit of -1 keeps trailing empty fields, so an empty third value reaches the event as an empty string instead of failing the handshake. That is the smallest change. I am not rewriting the length check, since the extra element only exists because the sender put the comma there.

For "C," messages, only black, blue and green are recognised by prefix, and everything else becomes Color.RED. A partner sending an ARGB integer, such as "C,-256", loses its color. I keep the named prefixes. In the fallback I parse the integer when msg_url matches "C,-?\d+" and otherwise keep red. A test driving the room as teacher should pin down both cases: an INT line with an empty trailing field, and a negative numeric color becoming the remote color.